Some data-access and query classes carry dead code that only adds noise and compiler warnings. There are lists that are allocated and never read, casts that do nothing, and locals that are assigned only to be returned straight away. The code should be cleaned up so it reads clearly, with no change in behaviour.

In DatabaseAccessKeyOperationImpl, the select path creates descriptionListTemp before the try. It then makes a new ArrayList for it on every pass of the resultSet.next() loop. Nothing in the part of the method I'm working in reads it, so I still need to confirm the rest of the method never uses it before I delete it. Once it is gone, the java.util.ArrayList import is unused and goes too. The (Connection) cast on getConnection() is probably redundant because the call already returns a Connection. I should check the return type of getDatasource().getConnection() so the code still compiles without the cast.

I'm applying the same kind of tidy-up elsewhere. That covers the matching cast in DatabaseAccessSelectImpl, the unused connectionPool local in DataSourcePoolingManager, and the return-only temporaries in QueryStrategyMSSQL and QueryOrganizerImpl. I'm choosing deletion over suppressing warnings because none of this code has a purpose. No new behaviour means no new test. The existing query and key-operation tests should pass unchanged, and a clean compile with fewer warnings is the check.